The login screen keeps the shared application instance in a field named `ea`, which tells a reader nothing about what it holds. It should get a name that plainly says it is the application object, so the login flow is easier to read and maintain. Behaviour must stay exactly as it is.

In LoginActivity the field `ea` holds `MyApplication.getInstance()`. In this file it is used in two places: in `onCreate` to register the activity through `addActivity(this)`, and in the login success path to call `loginHx()` just before the handler gets message 288. The name is unclear and makes those calls harder to follow. I'm renaming the field to `app`. That is short and is a common way to refer to the Application instance, and it still reads well at both call sites. Everything else stays the same: the field's package-private visibility, its initialisation, and the order of calls in the success path.

It is a pure rename. Both uses in this file have to change together with the declaration. Because the field is package-private, another class in the same package could in theory reference `loginActivity.ea`, so I want to search the project for that before finishing. The compiler will also catch any such reference. No new test is needed. A build plus a manual login that still reaches the 288 message is enough to confirm nothing changed.